The composable lambda classes for the library, dialog and browser screens implement an unclear local interface, j5.e_2, whose single method is named `i`. Any code expecting standard Kotlin function types can't use them directly. They should behave as ordinary two-argument Kotlin functions.

HistoryItemContent implements j5.e_2 and exposes its body through `i(state, mark)`. The body switches on `kind`: 0 renders the history entry's title, and any other kind renders its url. Its siblings share the same shape: BookmarkItemContent, IconLambda, DialogLambda, MenuContentLambda and others. Composition code that expects a real kotlin.jvm.functions.Function2 can't accept these classes, and the odd names `i` and `d` hide what the method is for. I'd rather move every class onto the standard Function2 (and Function3 where needed) than keep a wrapper or adapter around j5.e_2. It is the same contract, invoke returning Object, so the bodies stay untouched.

For this file, I import Function2, switch the implemented interface, and rename `i` to `invoke`. The switch logic and the Unit return stay as they are. The other classes change in step. ActionLambda's fields become Function1 and Function0. BrowserContentLambda's two-argument invoke delegates to the three-argument one. Callers that still call `.i(...)` probably need a look. A test should confirm HistoryItemContent is a Function2 and that invoke renders the title for kind 0 and the url otherwise.